The search screen builds its handler messages in local variables named `msange`. The name looks like a typo, means nothing, and makes the messaging code harder to read and search. These locals should get a conventional, clear name. Behaviour must stay exactly the same: the same `what` codes, the same toast text, and the same messages sent through `pagehandler`.

In SearchActivity, three blocks each create a `Message`, set `what` and sometimes `obj`, and post it through `pagehandler`. Two of them use `what` 1 with a text payload that shows as a notice: one when no article is found, one when `rssitemlist` is empty. The third uses `what` 2 when results exist. The empty-list branch also calls `sendEmptyMessage(2)` afterwards. Every block names its local `msange`, which is unclear and reads like a misspelling of "message". I am renaming it to `msg`, the usual Android name for a local `Message`. Each local is scoped to its own branch, so the three renames cannot collide with each other or with anything outside. I am deliberately not switching to `Message.obtain()` or `pagehandler.obtainMessage(...)` as part of this. That would be a real change in how messages are allocated, and this should stay a pure rename with identical values and call order.

The escaped string literals stay byte-for-byte the same. Nothing observable should change, so no new test is needed. It is enough to check that the activity compiles and that the empty-search and non-empty-search paths still post the same `what` values. The same misspelled name probably appears in other activities too, and those are worth renaming in the same pass for consistency.